Some unit tests lean on helper paths that production code does not really use, such as a dirty-flag toggle and the dirty-only filter in attribute string building. These paths are being retired, so the tests must stop depending on them and check only the behavior callers actually rely on.

Right now AttributeStringTest fills a FndUser, then calls setDirty(false) on the description. It builds AttributeString(user, false), which still includes DESCRIPTION in the full string, and also asserts that AttributeString(user, true) leaves DESCRIPTION out. That second check ties the test to the dirty-only filtering and to setDirty. Once that surface goes away, the test stops compiling or checks nothing meaningful. The other tests are being trimmed the same way: one stops producing its input through CapabilitySet.toByteArray, and the other stops driving FndByteBufferOutputStream through its main method.

I'll drop the setDirty call, the dirty-only assertion and the now-unused assertNull import. The comment also needs to stop mentioning dirtyOnly. I'm keeping the exact expected string for AttributeString(user, false), including the non-ASCII "A\u00e9" description and the separator characters, because it pins down column order and encoding. The rest of the test, which builds the string column by column through appendToAttributeString, stays as it is. The other call sites of the dirty-only constructor still need a look before that filtering path can go.